In the timeline fragment, the header view that shows the pregnancy weight record entry is held in a field called `emptyView`. The name suggests a placeholder for empty lists, yet the field is actually the clickable pregnancy weight tab. It is shown for pregnancy and hidden for a born baby. Anyone reading the visibility-toggling code has to look up the view lookup to learn what is being shown or hidden. The field should be named for what it holds, so the pregnancy/baby header logic reads correctly. Behaviour must not change.

Right now the fragment declares `emptyView` among its UI fields. In the cover placeholder setup it assigns the field from `R.id.pgnt_weight_view`, next to `infoText` from `R.id.pgnt_weight_tv`. It attaches a click listener that logs "Click_Weight", and it toggles the field against `babyOnlyView1` depending on `BabyDataUtils.isPregnancy(mCurBid)`. The same field is also made visible or gone in the later branch that switches between the pregnancy and baby header layouts. That branch also flips `eighthTabView`, calls `updateWorksVisibility()` and adjusts the six-element `spaceList`. Nothing about it is "empty". The name is just misleading, and "emptyView" is a common convention for list empty states, which makes it worse.

The fix is a pure rename of the field to `pgntWeightView`, matching the layout id it is bound to. I considered leaving the field and adding a comment. That would keep the confusing name at every use site, and the use sites are where it causes trouble. I also considered renaming the layout id. That reaches into resources and possibly other classes that reference the id. It is unnecessary, because the id is already descriptive.

Every reference has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the two `setVisibility` calls in the pregnancy check, and the two `BTViewUtils` calls in the layout-switching branch. The field is private, so no other class can reference it. Before settling on the name, I still want to check that nothing else in the file declares a local or field called `pgntWeightView` that could shadow it. Semantics stay identical: same view, same listener, same visibility rules, and the spacer handling keeps its existing size check.

There is no new behaviour to test. A sensible check is that the fragment still compiles and that the header still works as before: the weight tab shows and responds to clicks for a pregnancy record, and it is hidden with `babyOnlyView1` visible for a born baby.